The ad-side code in BrateLioClass is hard to read. The jump-info parsing uses an unclear array name, the gift click handler copies a field into a local of the same name, and the show check looks up the RateManager singleton again. This should read cleanly without changing behaviour.

In setJumpInfo the string is split on "|" into an array named jumpementioned. That name says nothing about its contents. It holds the package list in slot 0 and the URL in slot 1, and anything other than exactly two parts returns early. I'm renaming it to jumpParts. InterstitialAdItem.setJumpInfo has the same code, so it gets the same rename to keep the two parsers matching. In the gift click path, String id = this.id only shadows the field, so dropping it leaves isClick and setClicked working on the same value. I still need to check that no other local named id is in scope there. In the show check I'm using the rateManager reference, which the method probably already holds, instead of calling RateManager.getInstance() again. I need to confirm it points to the same singleton.

I'm not touching the logic itself: the split regex, the length check and the package loop all stay as they are. Tests should cover:
- an empty jumpInfo, which leaves url unset;
- a string with no "|" or with extra parts, which returns early;
- "a,b|u", which sets url to u;
- a gift click, which is recorded only the first time.